The interstitial-ad load callback used by several screens is named ClearableSetter, and that name does not say what it does. It should carry a name that says it stores a loaded interstitial ad, so readers of each screen's ad-loading code understand it without opening the class.

Right now HistoryDetailActivity.loadInterstitialAd builds an AdRequest and passes ClearableSetter(2, this) to InterstitialAd.load. That class extends InterstitialAdLoadCallback. Its type code picks the screen, and any value outside 0 to 4 means TranslatorFragment. It stores or clears that screen's interstitial field. In onAdLoaded every case calls setInterstitialAd the same way. "Clearable" hides the main job, which is setting the ad, so I rename the class to InterstitialAdSetter. I also give its constructor parameter a clearer name, target instead of obj, and the onAdLoaded parameter ad instead of obj. I keep the type codes and the switch as they are. Folding the identical cases together is a separate cleanup, and it would mix behaviour questions into a rename.

This is a pure rename, so every call site has to move together. That means the import and the constructor call here, plus BranchingActivity (type 0), DailyNotificationActivity (1), ConversationFragment (3), SpeechToTextFragment (4, including its doc comment) and TranslatorFragment (5). A project-wide search for ClearableSetter afterwards should come up empty. For testing, a compile that succeeds is the main check. Beyond that, a loaded ad should still land in this activity's interstitial field for type 2.